The server's login handler has fallen out of step with the rest of the networking code. Other handlers and the server now use a shared naming for the state-switch callback, the login-success packet and the "does this server authenticate players" query, so the login handler no longer lines up with them. Other code in the same package also needs to reach part of its login state. Logins must behave exactly as before.

Right now LoginHandler overrides handleProtocolChange. The listener interface has moved to a single state-switch callback name, and PingHandler and HandshakeNetHandler already use it, so the login handler's override has to follow or it will not compile against the interface. The same applies to the rest of the flow. On acceptance it sends a LoginSuccessPacket carrying the GameProfile, and in the hello handler it asks server.isServerInOnlineMode(). Both names differ from the packet type and server query the rest of the code now uses. I am renaming these call sites and leaving the logic alone.

The second need is access. server, state and serverId are private. A companion class in the same package, probably the one that finishes authentication after the key exchange, has to read the server and serverId and move state forward. So I am loosening those three fields to package-private instead of adding accessor methods. That keeps the handler small and matches the package-level field style PingHandler already uses. secretKey, loginTicks and nonce stay private.

Edge cases are all about keeping behaviour identical. The hello handler must still skip encryption for a local channel even when auth is on. The state-switch method must still reject anything except ACCEPTED or HELLO, and any target other than PLAY or LOGIN. Tests should pin down three things. A hello on a non-local channel with auth enabled moves to KEY and sends an encryption request with serverId. Otherwise the profile packet is sent and the player is initialized. An unexpected state switch throws.